The guest view's reason-input prompt and speaker confirmation call dialog entry points on the conference activity under names that are being consolidated into one host-level pair. The guest view should use those shared entry points, so it keeps building and shows the same prompts.

Today the guest fragment checks that its activity is a ConfBaseActivity and then calls showInputDialog for the reason prompt or showSpeakerConfirm for the speaker choice. If the host is anything else, or the fragment is detached, it silently drops the request. The audience fragment and the virtual-background screen are also moving to showHostConfirm and showHostInput. That suggests ConfBaseActivity's scattered dialog helpers are being gathered into one input entry point and one confirm entry point, and the old names probably go away.

I could keep the old names as thin wrappers. I would rather point each caller straight at the host-level pair, so there is a single path to review. I keep the instanceof guard and the silent-drop behaviour, and I pass the same arguments in the same order: title, reason and callback for the input prompt; content, two button labels and two callbacks for the confirm. I still need to check that the parameter types in the new signatures match.

A test should pin down two things. With a ConfBaseActivity host, both prompts appear with the given text and callbacks. With no such host, nothing happens and nothing throws.